The generated MainFragment_ still imports HasViews, OnViewChangedListener, OnViewChangedNotifier and its fragment builder base from placeholder `unnamed` classes. It should use the real AndroidAnnotations API types, as the activity wrappers are moving to, so the fragment compiles against the library and can still be built through its FragmentBuilder.

MainFragment_ currently pulls HasViews, OnViewChangedListener and OnViewChangedNotifier from the `unnamed` package. Its FragmentBuilder extends BaseFragmentBuilder with an empty body, so whatever builds the fragment presumably lives in that base class. The sibling activity wrappers are switching to the org.androidannotations.api.view and api.builder types, and this fragment has to follow. I'll import the three view types from org.androidannotations.api.view. I'll write the builder's superclass fully qualified as org.androidannotations.api.builder.FragmentBuilder, because the nested class is also called FragmentBuilder and an import would clash with it.

The library builder probably does not know how to create MainFragment_ on its own, so I'll override build(). It creates a new MainFragment_, passes the inherited args bundle to setArguments, and returns the fragment. I still need to confirm that args is accessible from the library base class. The remaining `unnamed` bean imports stay as they are. A test should check that build() returns a MainFragment_ and that its arguments are the builder's args.